The test javadoc in AccessMoneyApplyTest starts with bare labels such as "J33:" and "J34:". These tags explain nothing to a reader who does not already know what they mean. The comments should just describe the behaviour each test checks, so they still read clearly on their own.

Three test comments in this class open with an opaque label. bookDepositAtCounter begins "J33:", lowAmountAndHomeWithoutAddressRefused begins "J33 rules:", and bookWithdrawal begins "J34:". Without the outside reference, these labels mean nothing to someone reading the test. The rest of each comment already says what the test checks, so removing the label costs nothing. Where "J33 rules" carried meaning, I will write "Booking rules", because that test covers refusing a booking whose amount is below serviceAmount and a home booking with no address.

This changes only comments, so test behaviour stays the same and no new test is needed. Other test classes probably use the same label style, and I still need to check them so the wording is consistent across the suite. I am keeping each sentence otherwise as it is, so the description of each test's behaviour does not drift.